The enum lookups in HabitMode, and in the matching enums and screens across the codebase, compare ids through a local helper named unnamed.Equality, while other code uses p56.c. We want one standard null-safe equality check everywhere, so the id matching is consistent and easy to read.

In HabitMode the lookup walks the entries and skips each one whose getId() does not equal the requested id. That comparison goes through Equality.areEqual. HabitCategory, MoodChoice and CheckInPinLockManager make the same kind of call. ValueModifierElement and the stats and today screens use an unclearly named p56.c for the same job. I want all of these on one known helper, kotlin.jvm.internal.Intrinsics.areEqual, so nobody has to guess what each wrapper does. I could keep Equality and send p56.c through it, but that still leaves a local helper to look after.

In HabitMode the change is small. I swap the import and the single call and leave the continue logic as it is. I expect the behaviour to stay the same, assuming the old helper was a null-safe equals. Whether Equality still has other callers needs a look. A test should check that a known id resolves to its entry and that an unknown or null id still gets the fallback, whatever that is.